A device that was signed in on an earlier version of the app should come through the upgrade still signed in, with its session and the server key the user accepted both in effect, and land in the file browser. Today the upgrade copies the stored session back into the running app after moving the old preferences, but not the accepted key, so probably the first launch after upgrading does not behave like a normal signed-in launch. The launch test also only covers a device that had a server address and nothing else.

In UpgradeActivity's upgrade step, the legacy platform preferences are copied into Preferences.instance and the legacy file is deleted. Then ApiClient's username, server address and session token are read back, because DriveApplication loaded them at startup, before the values existed in their new home. The accepted pins were loaded at that same early point, so they were also missed. The fix belongs in that same place. If a stored pin string exists, I pass it to PinningConfig.loadFromPrefs. If not, and the boolean flag is set, I call PinningConfig.loadFallback with the session token just restored. Doing it here keeps all of the "copy again after moving" work together. Changing DriveApplication's startup order would be a larger change.

In LaunchTest, theUpgradeRunsOnceAndHandsOnToLogin needs a signed-in case before the existing one. I sign in and reach home, then write every value in Preferences.instance into the legacy SharedPreferences. That gives a realistic old-version store without hand-naming each key. I delete the "______" entry from StorageArea.files, which probably marks the upgrade as done, and start a new process. The phone should open on FileBrowserActivity, and the legacy file should be gone.

The existing case must keep working in the same test. I delete the marker again, start another new process, and write only the server-address value, which should still end on LoginActivity. The legacy File reference moves to the top so both cases can check it. Those two outcomes are what the test should pin down.